The keyboard service tests carry "// Job NN" comments above each test, and one reads "// Job 17, keyboard side". The sibling test classes encode the same numbering in their method names as "jobN_" prefixes. These numbers refer to an external work list that lives nowhere in the project. A reader can't look them up, and they will drift as tests are added or reordered. I want the job references gone from every test class so that each test is identified only by its descriptive name. Test behaviour and coverage should stay exactly as they are.

In KeyboardServiceTest, most test methods are preceded by a line comment such as "// Job 23" or "// Job 35". Before themeChosenInPickerRebuildsViewOnNextStart there is "// Job 17, keyboard side". The comments carry no information the method name doesn't already give. startsWithDictionaryLayoutsSavedThemeAndArabic, lettersComposeSuggestAndCommit and hardwareKeys all describe themselves. The numbers only point at an outside checklist that a maintainer has no way to consult.

The same numbering shows up differently in the other test classes. AppScreensTest and SettingsThemesTest put it into the method names, as in job1_appInitialisesBothAdServices and job17_tappingBackgroundSavesTicksAndToasts. That explains the "Job 17, keyboard side" note here. It links the keyboard-side theme test to the picker test in SettingsThemesTest. Once the prefix is dropped there, the cross-reference points at nothing. The names, themeChosenInPickerRebuildsViewOnNextStart and tappingBackgroundSavesTicksAndToasts, still make the connection readable.

One option is to rewrite each comment as a short description instead of deleting it. The method names already serve as the descriptions, so added prose would just repeat them and risk going stale. Another option is to keep the numbers and document the list somewhere in the project. That would keep an ordering which means nothing to the test runner and has to be renumbered by hand. Deleting the comments outright is the smallest change and leaves nothing to maintain.

The edit in this file only deletes comment lines. Annotations stay as they are, including @Test and @Config(qualifiers = "land") on fullscreenCompletionsAreShownAndCommitted. No test body, helper or assertion changes. Only the comment line goes before each annotation, so each annotation stays attached to the same method. I need to check every test in this class, including any not in these hunks, so that no "Job" comment is left behind. A search for "Job" and "job" across the test sources should come back empty afterwards.

In the other classes, the renames change the names that reports and IDE run configurations show. Any script or CI filter that selects tests by a "job" prefix would stop matching. That still needs a look, though nothing in the test code appears to depend on it. Renaming a JUnit method doesn't change its execution under Robolectric, since ordering isn't guaranteed from names anyway. I also need to confirm that no two methods end up with the same name after the prefix is stripped. The names appear distinct: appInitialisesBothAdServices, splashAdBlock, homeAdBlock, menuAdBlock and so on.

No new test is needed, because behaviour doesn't change. The check is that each of the three classes compiles and runs the same set of tests with the same results. It should also be confirmed that the count of tests per class is unchanged, so no method was lost or had its annotation dropped during the edit.